The follow/unfollow toggle on the task detail screen works, but the code behind it is misleadingly named. Following a task goes through helpers called things like updating ascription, updating a task field or sharing a task. Unfollowing goes through helpers called "followTask" and "updateTaskRemark", and a username is passed along labelled "remark". Anyone reading or changing this flow is likely to wire the wrong call or break the toggle. The names in the fragment, view model and repository should say what each step does: follow or unfollow. Behaviour must stay exactly the same.

Today the toggle button in the fragment checks `detail.followId`. When it is null it calls `updateAscriptionAction`. That works out the belong id and name: the liable user when `ascriptionType` is 0, otherwise the ascription id and name. It then calls `viewModel.updateTaskField`, which goes to `taskRepository.shareTask` and then `taskApi.followTask`. When followId is set it calls the fragment's `followTask`. That goes to `viewModel.followTask`, then `updateTaskRemark`, then `taskApi.unFollowTask`, with the follow record id and the current user's name. The API layer is named correctly. Everything above it carries names that don't match, and some are backwards.

I plan to rename only, one layer at a time. In the fragment, `updateAscriptionAction` becomes `followTask` and the old `followTask` becomes `unfollowTask`. The branch on `followId == null` keeps its direction; only the callee names change. The comments about followId steering the next tap also need rewording. In the view model, `updateTaskField` becomes `followTask`, with parameters belongType, belongId and belongName. The old `followTask` becomes `unfollowTask(followRecordId, username, …)`. In the repository, `shareTask` becomes `followTask` and `updateTaskRemark` becomes `unfollowTask`. I'm leaving the API method names alone because they already say the right thing. Renaming both fragment methods at once is fine because the old `followTask` name is freed in the same step. I still need to search for any other callers of `updateTaskField`, `shareTask` or `updateTaskRemark` elsewhere in the project.

Nothing about behaviour should change. The type-to-string mapping (index into user/team/org/project, with "org" for 4 and above), the null-to-"" success value, the setting of followId on follow and its clearing on unfollow all stay as they are. A test should pin down four things. With followId null, a tap calls the follow API with the right belong type, id and name for type 0 and for type ≠ 0. With followId set, a tap calls the unfollow API with that id and the current username. After each success, followId is set or cleared so the next tap takes the opposite branch.